The location helpers use misleading names. `parseLatitude` takes a parameter called `latitude` and `parseLongitude` takes one called `longitude`, but both actually receive a full "longitude,latitude" pair. Inside the distance calculation, the two angle deltas are called `difference` and `mdifference`, which does not say which is latitude and which is longitude. Please rename these so the code reads correctly. Behaviour should stay exactly the same, and callers should need no changes.

The distance method turns both latitudes into radians and takes their difference as `difference`. It takes the difference of the longitudes in radians as `mdifference`. Both then go into the haversine-style formula, and the result is multiplied by EARTH_RADIUS. The "m" prefix is unclear, and nothing in the name tells a reader that one delta is latitude and the other is longitude. I'll rename them `latDifference` and `lngDifference` and keep every expression otherwise identical, so the same values flow through `Math.sin`, `Math.cos` and `Math.asin`. The two parse helpers each take the combined location string, normalise ';' to ',' and split it. `parseLatitude` returns index 1 and `parseLongitude` returns index 0. Calling their input `latitude` or `longitude` contradicts the comments right inside them, so both parameters become `location`. The split result `split1` becomes `parts`.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project should need to change. I'm keeping the existing edge cases as they are, because changing them is out of scope. A missing second part still throws, and non-numeric text still throws from `Double.valueOf`. Tests should pin down the current behaviour. "120.15;30.280" should give "30.28" from `parseLatitude` and "120.15" from `parseLongitude`. A known pair of coordinates should yield the same formatted one-decimal distance string as before.